GeoFacilityItem stores its boolean feature flags under names like waitlistEnabled, guestAllowed or cancellable, but the JSON reader fills them from unrelated keys such as hasTrainingWizard or hasCoach. Every mapping that touches these flags is therefore hard to read and easy to wire wrongly. The flags should carry names that match the JSON keys they come from, and every converter should keep producing exactly the same values.

Right now toCalendarEventFacility copies GeoFacilityItem.waitlistEnabled, guestAllowed, pinned, walkIn, freeEntry, autoConfirm and cancellable into the same-named fields of CalendarEventFacility, defaulting each null to false. But the reader writes values parsed from keys like hasTrainingWizard, hasAspirationModule or hasCoach into those properties, so the name on GeoFacilityItem says nothing about the data. I'm renaming the GeoFacilityItem fields and setters after their JSON keys. That means this extension has to read hasSelf, hasTrainingWizard, hasAspirationModule, hasChallenges, hasCommunicator, hasPrescribe and hasCoach instead. The CalendarEventFacility properties keep their current names. Renaming them too would spread into the calendar side for no gain here, and this converter is the place where the two vocabularies meet.

The pairing has to stay exactly the same field for field, and each `?: false` default stays. visible still comes from isUsingSalesForce, and the coordinates are still copied without defaults. The other converters to and from FacilityItem and FacilityItem2 need the same rename, and the Parcelable code in GeoFacilityItem probably does too. A test should parse JSON with each key set, and with some keys null, then check that the matching calendar flag is true, or false for the null ones.